Query parameters go into request URLs exactly as they come. A value holding a space, Chinese text or another reserved character, such as a news category id like "国内 要闻", therefore yields a malformed URL, and that category's news never loads. Separately, the gzip response reader is never closed after reading, so the connection may not go back to the pool. Parameters should be encoded, and the stream should always be released.

Right now buildUrl appends each entry's key, "=", value and "&" straight into the StringBuilder, then trims the trailing "&". Nothing is escaped, so a space or a non-ASCII character lands raw in the URL. The request then fails or the server reads the wrong id. I'll run both key and value through URLEncoder.encode with HTTP.UTF_8, so this matches the charset used when reading responses. The value goes through String.valueOf first, so a null value becomes "null" rather than throwing. URLEncoder.encode declares UnsupportedEncodingException, so buildUrl now has to declare it. Its callers probably need a look to confirm they already handle or propagate it.

In the gzip branch, the readLine loop never closes the reader. That probably keeps the connection tied up, and later requests, such as paging after a failure, may stall. I'll wrap the loop in try/finally and call closeQuietly(reader) so the stream is released even if reading throws. I'll check that closeQuietly exists in the class and add it if it doesn't. A test should open a category whose id contains a space and page through its news, including asking again at the end of the pages. It should also confirm that paging still works after a fetch fails.